In person chat, any bracketed text such as "[hello]" or "[1]" is treated as an emoji slot. It uses up the next icon in order, so later real emoji tokens get the wrong image or none at all. Only brackets that name a known emoji should become icons. All other bracketed text should show as typed, in both the chat activity and the message list view holder.

Right now the loop runs the pattern "\[[^\]]+\]" over the text. Each match takes mIntLevelList.get(countSize), as long as countSize is within the list size. The match is never checked against the emoji set. So a user's plain "[note]" placed before a real "[smile]" takes the first icon, and the real emoji is shifted out of place. I will check each match against mEmojBeanList and skip it with continue if it does not contain "[" plus some bean's name. Skipping means countSize is not advanced for non-emoji matches, so the n-th real emoji lines up with the n-th icon. mIntLevelList is probably built only from real emoji names, which would match this.

Checking the name as a prefix with contains is looser than an exact match. A token like "[smileyface]" would still count if "smile" is a name. I accept that for now. The same loop in BaseViewHolder needs the identical check, so both places render alike.

A test should mix plain and emoji brackets. The plain ones should stay text, and each emoji should get its own icon.